When a record store has a missing record ID, such as after a record was deleted, reading that ID should repair the store. Today the repair does not happen and the store stays broken. The damaged read should still return "null", but afterwards the store should hold its full default set of records. The verbose startup check should also fix a store whose record count is right but has a gap.

In readRecord, the RecordStoreException handler checks toString() for "InvalidRecordIDException" and calls restoreStore right there. At that point the finally block has not yet closed rms. MIDP refuses to delete an open record store, so the rebuild fails and the gap stays. I will not close the store inside the catch, because that would repeat the cleanup in finally. Instead the catch sets a local repair flag. After finally has closed the store, while the class lock is still held, I log "repair RMS" and call restoreStore. The comment should explain why the repair is deferred. The "null" result for the failed read stays the same, because the repair only runs after temp is settled.

One test deletes record 2 of RMS_LOG_NOTI after createDefaultStores. It then checks that reading 2 gives "null", that the store has 4 records again, and that IDs 1 through 4 all read "false". A second test covers the right count with a gap: it deletes 2, adds a record so the count is unchanged, then runs verifyAndStart with verbose set. It checks for 4 records and that reading 2 gives "false". The verbose check probably goes through readRecord, which is why it benefits too.